When a questionnaire can't be read, the error dialog "Errore nella creazione del questionario." in the archive tree comes back again and again, because the check behind it runs whenever the tree asks whether a node is a leaf or redraws it. The user should see that message once, not be flooded with dialogs.

The method that decides whether an activity has a single type catches FileEccezioni, restores the default cursor, shows a Messaggio with "Errore nella creazione del questionario." and returns false. The old comment already admits the message can reappear on each isLeaf or render call. The tree probably calls this path many times while expanding and repainting, so one unreadable file yields a stream of modal dialogs.

I'll add a boolean field, erroreLetturaSegnalato, on the panel. The catch block still restores the cursor and still returns false every time, but it shows the dialog only when the flag is unset, setting the flag just before showing it. The cursor reset and return value stay outside the guard so behaviour only changes in how often the user is told. I'm not adding a reset point, so after the first error later read failures are silent for the life of this panel. That is acceptable, but it is worth knowing. A test should force the exception twice and check that one message is shown and false is returned both times.